Push notification code names the same identifier two ways: "notification message id" in the contract and "delivery id" in the receipt store. Session keys are also turned to and from JSON through helpers that read as if they belong to the JSON types. Use one name and one clear path, without breaking receipts already saved on devices.

The receipt store loads its queue from preferences under "queue". For each JSON object it reads "delivery_id" and decodes the session key with an extension call on the JSONObject (item.decodeSession()). Items that fail are dropped through getOrNull. On save it keeps only the last 100 receipts and builds each entry by calling encodeSession() on the session key, then adds "delivery_id". I want these helpers called as plain functions that take the object as an argument, so it is clear they are session codec helpers and not behaviour of JSONObject or the key type. Where they end up still needs a look. Calls elsewhere probably switch the same way.

The stored format must not change. Entries already on devices need to decode exactly as before, and the 100-entry cap and the background apply() stay the same. On the contract side, ValidatedPushNotification's notificationMessageId becomes deliveryId, so every caller of that constructor that passes it by name has to be renamed. A test should round-trip receipts through save and load, check that JSON in the existing shape still decodes, and check that only the last 100 are kept.